In the order detail summary, the surcharge rows keep whatever visibility they had before. When a view holder is reused for an order with no surcharge, or with a zero or negative one, the previous order's surcharge can still appear. The tax rows are gated on whether their label already has text rather than on the order's own data, so a valid tax can fail to appear. Each bind should reflect only the current order. The same fix is needed in the buddy-and-summary holder.

Right now `ViewHolderOrderDetail` shows `newTvOrderSurcharge` and `newTvOrderSurchargeValue` only when `additionalAmountDisplayKey` is non-blank and `additionalAmount` parses above zero. Otherwise it does nothing, and the comment even says "0.0" or "-5" leaves the rows as they were. Holders are recycled, so stale surcharge text and visibility carry over to the next order. The tax check has a different flaw. It looks at `newTvOrderTax.text`, which is whatever the layout or an earlier bind left behind, instead of asking the order whether it has a tax label. The value strings are also formatted with a bare numeric resource id, 2131953425. That number is fragile because generated ids can shift between builds.

My fix is to hide both surcharge views unconditionally at the start of that block and let the existing condition make them visible again. I could add an else branch instead, but resetting first also covers the path where `toDouble()` throws on a non-numeric amount. For tax, I gate on `orderResponse?.extraAmountDisplayKey` being non-blank, which matches how the surcharge uses its own display key. I switch both formats to `R.string.price_rupee_plus`. I still need to confirm that this is the string the numeric id pointed at. `ViewHolderBuddyAndSummary` has the same surcharge and tax logic in two try blocks, so it needs the same reset and the same tax condition, and its comments should be updated too.

Tests should bind a holder with a positive surcharge, then rebind it with "0.0", with "-5", and with a blank display key, and check that both surcharge views are gone each time. A tax case should bind a fresh holder whose label starts empty but whose order has `extraAmountDisplayKey` and a positive `extraAmount`, and check that the tax row is populated. Another case should check that the value text uses the rupee-plus format.